The real estate registry certificate screen crashes when the user types a partida number that is not a valid integer, such as digits that overflow int. It should show the usual "enter a number" message and stay on the form. Also, when the user sets the office or book spinner back to its placeholder, the earlier choice silently stays in effect. Re-selecting the placeholder should clear that choice so the request never uses a stale office or book.

For the partida case, the code zero-pads the entered text to eight digits with String.format("%08d", Integer.parseInt(...)). Any text parseInt rejects throws NumberFormatException and kills the activity. The obvious example is a number past int range. The existing comment already says this. I'll catch NumberFormatException right at that call, show the existing R.string.message_enter_number_item dialog and return, the same early-exit pattern the validation just above uses. I'm not switching to Long parsing or trimming length, because the value is still meant to be an int partida. Catching keeps the formatting and the "%08d" padding exactly as they are for valid input.

For the spinners, onItemSelected only assigns registerOfficeSelect or registerBookSelect when position is not 0. Picking the placeholder therefore keeps whatever was chosen before. I'll add an else branch that sets each to null. Whatever validation later checks these fields for null should then treat the placeholder as "nothing chosen", but I need to confirm those checks exist and handle null. Tests should cover three things: an overflow value like "99999999999" shows the dialog with no crash, "1234" still becomes "00001234", and choosing an office then the placeholder leaves registerOfficeSelect null. The same placeholder test applies to the book spinner.